The gymnasium edit dialog relies on bare numbers to mean "show the soft keyboard" (4) and "the Done action on the keyboard" (6). The `save()` method also routes its result through a throwaway `z` variable. A reader can't tell what the numbers stand for without looking them up, and that makes the dialog hard to maintain. Make this code readable and self-explaining. The keyboard should still pop up, Done should still save and dismiss, and the return values of `save()` must stay the same.

Right now `onCreateView` calls `setSoftInputMode(4)` when a dialog window exists. `onEditorAction` returns false unless `actionId` is 6, and otherwise delegates to `save()`. `save()` sets a local `z` to true only when `mListener` is non-null. In that case it has already called `onFinishEditGymnasium` with the id and the raw title text and dismissed the dialog. It then returns `z`. None of the numbers explain themselves. Per the Android constants, 4 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` and 6 is `EditorInfo.IME_ACTION_DONE`. Swapping in those named constants, and importing `WindowManager` and `EditorInfo`, makes the intent obvious without changing any value.

For `save()`, I prefer returning true directly inside the listener branch and false after it over keeping the flag. It has the same effect: dismiss and true with a listener, nothing and false without one. The empty-title behavior stays as documented, since the text is still passed as typed. The null-dialog guard for the embedded case stays untouched. I'll reword the comment in `onEditorAction` to name IME_ACTION_DONE instead of "action 6". A test should pin down the following: DONE with a listener calls back once and returns true, DONE without a listener returns false, and any other action ID returns false without calling back.